When the sleep in the NBHubExecutor worker thread is interrupted, the code only prints the stack trace and still posts the sleep message to the main thread. It also reads the shared main-thread handler field several times without care. Interruption should stop the worker cleanly, and message posting should stay reliable.

Right now the worker calls Thread.sleep(SLEEP_TIME) and catches InterruptedException with only e.printStackTrace(). The interrupt flag is lost, and execution falls through to sending MSG_SLEEP with data to the main thread. So a thread that someone asked to stop still delivers its message. I want to restore the interrupt status with Thread.currentThread().interrupt() and return right away, so no message goes out after an interrupt and callers further up can still see the flag.

The lazy creation of mMainHandler reads the field several times: the null check and twice in the send call. If anything else touches that field, the handler we send to may not be the one we checked. I'll read it once into a local, create and store it if it is null, and then use only the local for obtainMessage and sendMessage. This does not make creation atomic, because two workers could each build a handler. That is harmless, since both bind to the main looper. A test should interrupt the worker during its sleep and check that no MSG_SLEEP arrives and that the thread's interrupt flag is set. A second test should check that the normal path still delivers data on the main thread.